The diagnostic balloon in the element attributes table appears in the wrong place. It should point at the cell whose attribute count or type fails the size check. It also outlives the provider: when the provider is disposed, the balloon stays around. The balloon should line up with the cell and go away with the provider.

When checkSize fails and diagnostics are on, the provider places the balloon. It converts cell.getControl().getLocation() to display coordinates and then adds the cell bounds. getLocation() is the control's position relative to its parent, though, and toDisplay expects coordinates in the control's own space. So the parent offset gets counted twice, and the balloon drifts by however far the table sits inside its parent. The control's own origin is what I want, so toDisplay(0, 0) is the right base. The cell bounds are already relative to that control, so centering horizontally on the cell and placing the balloon at its bottom edge then comes out right.

dispose() currently removes only the table focus listener. The toolTip field is never disposed. I'll dispose it there, guarding against null and against it already being disposed.

A test should check that the balloon point sits centered under the failing cell even when the table is offset inside its parent. It should also check that disposing the provider disposes the tooltip and still works when none was created.